The composable lambda classes take their `invoke` arguments as `obj` and `obj2`. Those names say nothing about what the arguments are, so readers keep having to work out which one is the Composer and which one is the change-flag integer. The parameters should have descriptive names across these classes, MainScreenContent included, so the skip logic reads clearly. Runtime behaviour must not change at all.

In MainScreenContent, `invoke(Object obj, Object obj2)` switches on `kind`. Each of its three branches casts `obj` to a Composer and masks `((Number) obj2).intValue()` with 3. When those low bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it opens a replace group. The existing comment already explains the flag meaning, but the generic parameter names hide which argument is which. I'm renaming them to `composerArg` and `changedArg`, matching the names used in ChannelTextContent, ComposableSingletons and LockSwitchContent, so the convention stays consistent.

I'm only renaming the parameters. The local `composer` variable, the replace-group keys and the mask condition all stay exactly as they are, and every branch (case 0, case 1 and default) gets the same treatment so no stale `obj` reference is left behind. Java parameter names are not part of the method signature, so the override of `Function2.invoke` and its callers are unaffected. I'm not renaming the class or restructuring the switch, because that would widen the change beyond readability. No new test is needed. The existing behaviour is what matters: a changed-flag value whose low bits are 2 with skipping enabled must still skip, and anything else must still compose. A compile check is enough to confirm the rename.